The dashboard activity hands string resources to its dialogs, permission prompts and screen tracking as raw integer IDs, such as 2131690209 and 2131689551. These numbers carry no meaning to a reader. They also break silently whenever the resource table is regenerated, because each literal can then point at the wrong string or at none. The location permission prompts, the phone barcode setup message, the unverified-card confirmation and the dashboard screen tracking should refer to their strings by name. Nothing users see should change. This matters because the same cleanup is happening across the other screens.

Right now NewDashboardActivity passes hard-coded integers wherever a string resource is expected. The location PermissionProcess builder gets four of them for rationaleMessageRes, settingsMessageRes, requestMessageRes and deniedMessageRes. The MessageDialog offered when no "SC" value is stored gets one, and so does the ConfirmDialog shown when there are cards and showAlert is set. PaymentVerifier.trackScreen gets 2131689551 in every branch of the intent-routing method: the chat-room path, the alert with no parking fee type, the early-return path, the normal startActivity path and the final else. The code works today only because those literals happen to match the generated R table. Nobody reading it can tell which message or screen name is meant.

The cause is that nothing ties these values to resource names. If strings are added or reordered, the generated IDs shift. The literals then quietly show the wrong text or crash on a missing resource, and nothing catches it at compile time. The fix is to use R.string references so the compiler resolves them. The names have to describe the content: permission_rationale_location_dashboard, permission_settings_location, permission_request_location, permission_denied_location, msg_setup_phone_barcode, msg_card_not_verified and screen_dashboard.

I'm not introducing local constants or a helper that wraps trackScreen, even though the five repeated trackScreen calls invite one. A named R reference already carries the meaning, and a wrapper would change the control flow around those early returns for no gain. The other screens in this cleanup are getting the same literal-to-R.string swap: NearbyStoreFragment, IdentityActivity, DashboardFragment, WaterBillActivity and CardBindSuccessActivity. Matching that keeps things consistent. The location settings, request and denied IDs here match the ones NearbyStoreFragment uses. It makes sense for both to reference the same permission_*_location names, while each keeps its own rationale string. The dashboard activity sets no grantedMessageRes, and I leave that as it is.

The edge case I worry about is mapping. Each number must resolve to the string it resolves to today, not to one that merely sounds right. Every named resource must exist in the strings file under exactly that name, with the text the old ID produced, or the build fails or the wording changes. The same goes for 2131689551 becoming screen_dashboard. The tracking label has to stay identical so analytics don't split. The other screens' literals, including the themeResId values in IdentityActivity and WaterBillActivity, become named screen_* strings too, so those names need defining as well. Any remaining places that use these numeric IDs probably need the same treatment, and I should search the project for other uses.

A test should check that each referenced resource resolves to the same text as before. That covers the location permission messages, the phone barcode prompt, the card-not-verified dialog and the dashboard screen name. It should also confirm that trackScreen receives R.string.screen_dashboard on each routing path.